Our fragments are full of casts the compiler no longer needs. Nearly every view lookup in the LoRa settings screen is wrapped in a cast such as (EditText) or (Spinner). Two spinner selections cast values to int that are already usable as an int. Several other fragments cast the hosting activity to a listener interface it already implements. Android Studio flags all of these as redundant, and the warnings bury the ones we care about. Please clean them up across the fragments without changing any behaviour, so lint output becomes useful again.

Right now onCreateView in LoraSettingsFragment inflates fragment_lora_settings and then fetches each widget with an explicit cast: EditText for the keys, EUIs, ports and store period and count fields, Spinner for defaultBitrate and rx2DefaultBitrate, Switch for confirmsMsgOn and loraType, and Button for writeButton. Because findViewById is generic in current SDKs, the return type is inferred from the field being assigned. Each cast is dead weight, and the IDE reports all of them. Further down, where the stored LoRa parameters are shown, setSelection is called with (int)data.loraDefaultDatarate and (int)data.loraRX2DR. Those two casts are also flagged as redundant.

The cleanup is mechanical. I drop the cast on every findViewById assignment and let inference pick the type. For the two spinner calls I pass the field directly. That only compiles if loraDefaultDatarate and loraRX2DR are int or a narrower integer type that widens on its own. The IDE calling the cast redundant says this is the case, and the build will confirm it. Nothing about the values changes: the stored datarate is still used as the spinner position, so it still has to be a valid index into R.array.sf_array, just as the nearby comment says. The switch logic that treats any nonzero value as on stays the same.

One option would be to keep the casts as documentation of which widget type each ID refers to. I'd rather not. The field declarations already carry that information, and with generic inference a mismatch between the field type and the layout fails the same way at runtime as a wrong explicit cast would, so the cast adds no safety. Another option would be to move to view binding while I'm in these files. That is a much larger change touching layouts and build config, and it goes well beyond silencing redundant-cast warnings, so I'm keeping this strictly a cast removal.

The same pattern shows up elsewhere, so I'm doing the whole set in one pass rather than file by file. SecondFragment, LoraAlarmFlags, LoraStatus and LoginFragment all cast findViewById results. SecondFragment and LoraStatus also assign callback = (SomeListener) activity, where activity is already typed as MainActivity. Removing that cast only compiles if MainActivity implements OnRadioInfoListener and StarterPage.OnRadioInfoListener. The redundancy warning suggests it does, and the compiler will settle it. The (MainActivity) getActivity() cast is not redundant, because getActivity() returns a more general type, so I leave it. Other fragments probably have the same pattern and need a look too.

The edge cases are about types, not runtime behaviour. If a layout ID ever points at a view of a different class than the field, it will still throw a ClassCastException at the assignment, just as before. If a datarate field is actually a long, removing the cast breaks compilation. That would mean the warning was wrong, and I'd keep that one cast. The comment about creating the reader only after the views exist still holds, because I'm not reordering anything in onCreateView.

There's little new to test here, since behaviour should not change. A clean build with the redundant-cast inspections gone is the main check. Beyond that, an instrumented test that opens the LoRa settings fragment, feeds it a parameter set, and checks that both spinners land on the expected positions and the switches match the nonzero rule would confirm the display path is unaffected. Opening each touched fragment once would show that no view lookup now fails at runtime.